In the riddles list test, the check that each row's highlight bar reaches the right edge is written as a confusing conditional, and a failure gives no hint of what broke. The intent, that the bar spans the whole row, should be stated directly and clearly.

For each of the six rows, the test first asserts that the pixel at x 2 is SELECTED for row 0 and BAR for the others. It then checks the pixel at x 237 against an expected value chosen by asking whether the left pixel equals BAR, picking BAR if so and SELECTED otherwise. Since the previous assertion already pins the left pixel to one of those two colours, the real meaning is that the right edge matches the left edge. The ternary hides that. It also repeats the selection logic a second time, and on failure it only prints two colour values with no context.

I plan to compare the pixel at x 237 directly with the pixel at x 2 on the same y and add the message "the bar spans the row". This keeps the same coverage: row 0 must be SELECTED across its width and the other rows must be BAR. The row-specific colour is checked in one place only. The icon, title and gap assertions stay as they are.